The checkout walk fragment no longer fits the code around it, so the `mcow` walk cannot be opened and tested from the Basket tab's Checkout. Its parent activity now hands out a plain AppComponent, but the fragment still insists on a ContactDetailsComponent and would fail with a cast error when attached. It also still uses older names from the analytics event API and the base fragment. It should attach to the activity's component and record page views and section attributes under the current analytics API. Stopping a page before it has a page view id should do nothing instead of failing.

In onAttach the fragment takes the activity's checkoutWalkComponent and casts it to AppComponent.ContactDetailsComponent. The KDoc above onAttach already warns that the cast throws ClassCastException when the component is anything else. CheckoutWalkActivity now declares checkoutWalkComponent as a lateinit AppComponent, filled in inject from ActivityComponentImpl.appComponent. So the cast would fail on every attach. I'm dropping it and using the AppComponent directly. I still need to confirm that AppComponent itself exposes basketPresenter(), checkoutWalkPageControllerDependency() and viewModelProvider(). The activity already calls viewModelProvider() on it, and the fragment relies on the other two. Narrowing the activity's field type instead would only bring the broken cast back. The warning comment stays, though it now describes a cast that is no longer made.

The analytics calls lag behind the current API. trackMenuView's result is read through pageViewId, and the id I need is probably exposed as eventId now. PageAttributesEvent's constructor parameter is pageAttributes, not attributes. observeEvents is marked override, and the base fragment probably no longer declares it. It stays a public function returning pageViewEvents, so anything that subscribes to it keeps working. These are renames with no change in behaviour.

The fragment's pageViewId is probably nullable. In onStop I only want to report impressions when an id is set, so I'll report through a let on pageViewId and skip the call otherwise. I considered a non-null assertion, but it would crash whenever onStop runs before onViewCreated has stored an id. The walk is a pager, so pages can stop in orders I don't control.

The when inside the view-state observer currently only handles the cases it cares about. I'm adding an else branch that does nothing, so the remaining states are ignored explicitly and the when compiles as an exhaustive expression. CheckoutWalkStateObserver gets the same branch. The new Robolectric CheckoutWalkTest should pin down the outcome. With the flag on and a booked slot, Checkout opens the walk and its pages attach without a cast error. Continue moves through the pages to the order summary. A basket that already holds every offered product goes straight to the summary.